In the record list screens, returning from a detail view triggers a single-row refresh. But any page response that arrives while a location is pending gets treated as that refresh, even when it is for a different page. The wrong row gets overwritten. Only the response for the recorded page should patch the clicked row.

Jl_Rv_Fragment records `locationPage` and `locationPosition` when a row is opened. Both load callbacks then check only `locationPage != -1` before doing the single-row swap. The swap takes `locationPosition % QuantityPerPage` as the slot in the returned page. So if a load-more or some other page request lands while the location is still pending, its items are used to replace the clicked row. The row ends up with data from a different page. The fix is to also require that the response's `getCurrent_page()` equals `locationPage`, in both callbacks.

I prefer this to clearing `locationPage` before other requests. The response itself says which page it is, so this works however requests overlap. A response for another page just falls through to the normal append path; I should still check that append handles it correctly. The sibling fragments (Dc, XXZY, Tz) get the same guard. A test should deliver a mismatched page while a location is pending and assert that the clicked row stays unchanged.